When a user long-presses a sound and picks ringtone, notification or alarm, the app shows "Sound set successfully!" even when the setting failed. This happens when the app lacks permission to change system settings, and the user then sees the permission warning and the success message together. It also happens when the media row could not be created at all. The success message should appear only when the sound was actually set, on every soundboard page.

Right now in castle_pg the method inserts a row through getContentResolver().insert and keeps the returned newUri1, which can be null. Depending on type it calls RingtoneManager.setActualDefaultRingtoneUri inside a try block, and any Throwable becomes the long "needs permission to manage system settings" toast. Then it shows the success toast no matter what happened. So a permission failure produces two contradictory messages, and a null insert result is still reported as success. A null URI probably doesn't throw either, so it would silently clear the default while claiming success.

The smallest fix is a local flag. It starts true only when newUri1 is not null, and each catch for the three types clears it. The success toast is then gated on that flag. I considered returning early from each catch, but the method still has to reach the reset of soundType afterward, so a flag that falls through is cleaner. I'm not adding a separate error toast for the null-insert case, to keep the change narrow. The same pattern is repeated in twitch_pg, bandit_pg, finka_pg, maverick_pg, PlaceholderSoundboard and the other pages, and the fix needs to be applied identically there. A test should cover three cases: a thrown permission error shows only the warning, a null insert shows no success toast, and a normal path shows the success toast once.